In the test screen, whether options and Submit can be clicked is tracked as a separate flag from whether the test is finished. The two must be kept in sync by hand. Clickability should follow the finished state directly, so they can never disagree after a reset or submit.

Right now TestViewModel holds two pieces of observable state, enableClickable and testFinished. The reset code sets them to true and false, and submit() sets them to false and true. They are always exact opposites, but nothing enforces that. Any future path that sets testFinished and forgets enableClickable would leave the options clickable after submission, or locked before it. I'd rather have one source of truth.

I'll drop the mutable enableClickable and make it a read-only property computed as !testFinished. testFinished is backed by mutableStateOf, so Compose readers of enableClickable still recompose when it changes, and the public name stays the same for callers. The assignments in reset and submit() go away. A test should check that enableClickable is true after a reset, false right after submit(), and true again after another reset.